On the collection screen, once a long press starts a selection, every sticker tile is drawn with the selection check over it, not only the ones actually selected. Users can't see the sticker images or tell which stickers they picked before choosing favourite, tag, move or trash. While selecting, each tile should keep showing its own image, and only the selected tiles should carry the check mark over them. The collection screen test should confirm this by looking at the rendered pixels.

In ListItemWrapper, each grid tile is drawn through LoadingIndicator.ShowLoadingIndicator. It receives selected.contains(sticker.id) as one argument and the screen-wide selecting flag as the next. That second argument is probably what decides whether the check overlay is drawn. Because it is tied to selecting, every tile gets the overlay as soon as anything is selected. I will compute isSelected once and pass it into both slots, so the overlay follows each tile's own state. selecting still picks the handle argument (null while selecting), so dragging stays off during a selection. I'm not switching the handle to the per-tile flag: a tile that isn't selected shouldn't become draggable in the middle of a selection. I'll still check whether ShowLoadingIndicator uses that fourth parameter for anything else, such as tap routing, before I rely on it.

The J28 test in CurateJobsTest already taps stickers via the tags "sticker-" + id. After the long press on a, I want it to render the screen to a PNG and sample pixels at positions from screen.tagCenter. The stickers appear to be flat-coloured images, a red and b green.

At b's centre the pixel must be plain green, since b is unselected and should have no overlay. At a's centre it must not be red, because the check covers it. About 30 pixels left of a's centre it must still be red, so the image is still visible around the check. This needs BitmapFactory, File and assertNotEquals imported. The 30-pixel offset assumes the check is smaller than the tile, so I'll confirm the tile and check sizes.